ClassFragmentTest's open helper spells out NavigationView with its full package name inline, which is noisy and inconsistent with how the other test classes refer to it. The helper should read cleanly, with the type imported at the top, while behaving exactly as before.

Right now open(int entry) in ClassFragmentTest seeds a user through inputDetails, starts a synced MainActivity, looks up R.id.nav_view as a fully qualified com.google.android.material.navigation.NavigationView, selects the menu item for the entry, and idles. The long inline name is only a readability issue. MainActivityTest is also gaining a test that fetches the nav view the same way, and that one uses the short NavigationView name, so the two files should match.

My fix is to import com.google.android.material.navigation.NavigationView next to the other imports and use the simple name in the local declaration. Nothing else in the method changes: the seed data, startSynced, onNavigationItemSelected and the idleUntil call stay as they are. A wrapper helper would hide almost nothing, so I'm not writing one. No new test is needed; the existing tests that call open need no changes.